The code does not build against the standard Android SDK. Several text labels call `semAddStrokeTextEffect` on `TextView`, a method only some device frameworks provide. The adjustment screen also declares some of its fields more than once. The stepped-degree labels on the round seekbar, the history cover-flow labels and the action bar save/undo/redo labels should keep their thin outline look on any device. They should use the stroke width, colour and alpha they pass today. The adjustment class should compile cleanly.

Right now the adjustment screen's two degree labels, `stepNumber` and `stepNumber_land`, call `semAddStrokeTextEffect` directly on the `TextView`. Each uses a 1.0 width, `#fafafa` and 0.5 alpha. The history adapter and the action bar manager make the same call with their own arguments. That method is not part of the public `TextView` API, so these calls break the build on a stock SDK. `Utils.setStrokeForText` already fakes a stroke with `setShadowLayer`, but it hardcodes a radius of 1.0, and the action bar passes a dimension-based width.

I want one helper, `Utils.addStrokeTextEffect(view, width, color, strokeAlpha)`. It draws a shadow whose radius is the given width, in the given colour with alpha scaled from `strokeAlpha`. `setStrokeForText` then delegates to it. I could also point every caller at `setStrokeForText`, but that would drop the width argument and change how the action bar looks. Keeping the original argument order also makes each call site a mechanical rewrite. A shadow layer is not a true stroke, so the outline will look softer, but it is the closest thing the public API offers.

Separately, the class has repeated declarations. `mTransXPer`, `mScalePer` and `mOriSmartWidth` each appear twice, alongside `mTransYPer`, `mRotationPer`, `mSmartFlipV`, `mSmartFlipH`, `mOriSmartId` and `mOriSmartHeight`. I plan to drop these blocks. Before I do, I still need to check that nothing reads these names. If something does, one declaration must survive, with the `-1` initial values kept where the code relies on them. Any remaining `sem*` text calls in other files need the same swap. A test should check that each label ends up with a shadow radius equal to the requested width, and a colour whose alpha is `round(strokeAlpha * 255)` with RGB unchanged.